The settings screen starts the private camera, both directly on older Android and through its pinned home-screen shortcut, by loading the camera screen by name at runtime. A typo or a rename of that screen would only fail when a user taps, not at build time. Now that the private camera screen is part of the build, the settings screen should refer to it directly so the link is checked when the app compiles.

Right now SettingFragment builds two intents, one for devices below API 26 that gets the new-task flag and 524288, and one for the pinned shortcut, which sets MAIN because ShortcutInfo rejects intents without an action. Both use Class.forName(PRIVATE_CAMERA), a private string constant at the bottom of the file whose comment says the camera screen is in the build only once its folder compiles. A missing class here throws ClassNotFoundException at runtime, and the compiler cannot catch a wrong name. The private camera is now being filled in, with PrivateCameraActivity, its callbacks and a Robolectric test, so the reason for the string is gone.

I'll import PrivateCameraActivity and pass PrivateCameraActivity::class.java to both Intent constructors, then delete the constant and its comment. I'm keeping the flags, the MAIN action and the SDK_INT < 26 branch as they are. Nothing else in the fragment changes. The shortcut intent's component still names the same class, so shortcuts pinned earlier should still resolve. A test should check that each settings path produces an intent whose component is PrivateCameraActivity.